The background task that saves an issue and its attachment changes is very hard to follow. Its coroutine base class, continuation and unit types, the result check, the issue-saving helper, the action recorder and the live-data post all go by short, meaningless names. One comment also says the issue's comment text is "normalized" before the attachment update, which looks misleading. This task should read like the project's other coroutine tasks, with names that say what each call does. Its behaviour must not change: one transaction, the same save and attachment steps, and a Boolean posted afterwards.

Today `UpdateIssueTask` opens a transaction on the repository's database and calls the issue helper's `saveIssue` with the issue, user id and the `isNew` and `notify` flags. `rowId` starts at -1. When the save returns anything else, the task calls `onIssueSaved` only if the report id is non-null and non-empty, and always passes the added and removed attachment ids to the media repository. It marks the transaction successful, records an ISSUE/UPDATE action, and in `finally` ends the transaction and posts `rowId != -1`. The logic is simple. The names are the problem: `c8.g_2`, `g8.p_2`, `a8.d_2`, `x7.j_2.a`, `b8.a_2`, `e7.b_2.N`, `e7.b_2.R`, `d4.b_2.b` and `result.j` tell a reader nothing.

These are plainly the coroutine machinery. The class is a two-argument suspend lambda (`super(2, continuation)`, `create`, `invoke`, `invokeSuspend`), so I'll name the real types: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The helper calls get descriptive names too: `IssueHelper.instance.saveIssue`, `RuntimeHelpers.recordAction`, and `postValue` on the result live data. I could instead add thin local wrappers around the short names. But that keeps two vocabularies, and the sibling tasks (`CloseIssuesTask`, `MoveIssuesTask`, `DeleteIssuesAction`) are getting the same treatment, so one consistent set of names is better.

The attachment step needs care. The current code calls something named `normalize` on `issue.comment` and passes the result as the last argument of `updateAttachments`, and the comment above it claims the text is normalized. I think that helper really resolves an owner id, and that the media call syncs the issue's media list. So I'll name them `ConstantsHolder.helper.getOwnerId` and `syncMediaList` and rewrite the comment to match. That reading still needs a look at the helper itself before I commit to it. Passing `issue.comment` into an owner lookup is odd enough that I'll confirm the argument is what the helper expects. This step only renames, so the call and its arguments stay exactly as they are.

Behaviour must stay identical. The -1 start value is also the failure value, so the Boolean is true only when `saveIssue` returned something else. The post stays in `finally`, after `endTransaction`, so a Boolean is posted even when the block throws. The report-id guard around `onIssueSaved` stays, and the attachment sync still runs whenever the save succeeded, whatever the report id. I also need to check that `j` on the live data really is `postValue` and not `setValue`. This runs off the main thread, and the wrong one would change threading behaviour.

Elsewhere, the sibling tasks need the same swap. `f_2` becomes `Ref.IntRef`, `b0_2` becomes `MutableLiveData` and `v_2` becomes `CoroutineScope`. Each file gains the Kotlin runtime imports plus `RuntimeHelpers`, and `IssueHelper` where it is used. The callers that build these tasks probably already pass a real `Continuation`, so the constructor signatures should line up. I'll check that they compile.

A test should pin down four things. A save that returns -1 posts false and skips both `onIssueSaved` and the media sync. A save that returns another id posts true. With a null or empty report id, `onIssueSaved` is skipped but the media sync still runs with the same added ids, removed ids, pkId and "issue" type. The ISSUE/UPDATE action is recorded on success. A second test should make `saveIssue` throw and assert that the transaction ends and false is still posted.